In ShowLookupTask the naming and Javadoc describe the wrong values. The field that feeds the search filter is documented as the show's "title", yet it holds the channel name. The second string is called startTime and documented as a start time, yet it becomes the download task's title and the text in the "Getting details for" message. Anyone reading the constructor docs passes arguments based on the wrong idea. The names and docs should say what each parameter really holds. The step-numbered comments in the request sequence also make the flow harder to follow. Behaviour must not change.

Today ShowLookupTask keeps two strings, channelName and startTime. In the request flow, channelName goes into a SearchFilter through setTitle, and that filter becomes the download task's user data. startTime goes straight into downloadTask.setTitle, and both strings appear in the "Getting details for" status message. The Javadoc, however, says channelName is the "Title passed to the search filter" and "Title of the show to look up". It says startTime is the "Start time passed to the download task" and "Start time of the show". The field is used only as a title, so the docs and the name mislead. The likely cause is naming that was never brought into line with how the values are used.

I rename startTime to title wherever it appears: the field, both constructors, the this(...) delegation, the listener message and the setTitle call. I also rewrite the Javadoc so channelName is described as the channel and title as the show's title. I leave channelName's name alone, because it already fits what callers pass. Only its description is wrong. Another option is to keep the old identifiers and fix only the comments. But a parameter named startTime that is really a title would keep misleading call sites, and RecordShowTask is being moved to the same channelName/title pair. Using the same names in both tasks makes them easier to compare.

One thing I keep exactly as it is: searchFilter.setTitle(channelName). It reads oddly, since a channel name goes into a method called setTitle. But the call order and arguments must not change, because this is a naming cleanup only. Whether SearchFilter's title should hold a channel name is a separate question, and I don't settle it here. I also remove the "step 1" through "step 4" prefixes from the comments in doInBackground. I keep the description of each step: getting the code of the day, logging in, running the predefined URL, and accessing the webpage. The numbering adds nothing and would have to be maintained if steps moved.

What else needs attention: the public constructor keeps its signature types (Context, String, String, long, StatusReporter). Callers compile unchanged, but I should check that each call site really passes the channel first and the title second. Now that the parameter is called title, a caller passing an actual start time would look plainly wrong. The private constructor also still calls listener.showMessage before the public constructor assigns this.listener. That ordering stays as it is and is worth a separate look.

A test should confirm that behaviour is identical. Build the task with known channel and title strings. Check that the status message reads "Getting details for: <channel> - <title>...". Check that the download task ends up with the title string from setTitle, and that its user data is a SearchFilter whose title is the channel string. The epgId should pass through unchanged.